On the sign-up details screen, the confirm progress indicator stays up forever when the sign-up request fails. It stays up both when the result comes back unsuccessful and when the call throws. Users are left looking at a spinner. The progress should go away on any failure so they can see the error and try again.

In SignUpDetailsPresenter the success callback checks result.isSucceeded(). When it is false, the callback only calls showSnackbar with result.getDescription() and returns. The comment even says the progress is deliberately left showing. The error callback is just L::printStackTrace, so a thrown error leaves the view untouched. Only the success path reaches hideConfirmProgress. In both failure cases the spinner stays up.

I'll call hideConfirmProgress before showing the snackbar on the unsuccessful result, and update the comment to match. The method reference becomes a lambda that still prints the stack trace and then hides the progress. The view-touching part goes behind the same isViewAttached guard the success path uses, since the view may have detached by the time the error arrives.

Tests should cover three things:
- An unsuccessful result produces both hideConfirmProgress and showSnackbar.
- A throwable produces hideConfirmProgress.
- No view calls happen once the view is detached.